When a temporary chat from a stranger reaches the app, it opens like any other conversation. The user cannot see that it is temporary. They cannot turn it into a normal conversation once the two have become friends, and they cannot end it. The chat screen should mark a temporary conversation as such and offer two actions. One upgrades it to a normal conversation, which the server refuses until the two are friends. The other ends it, closing the chat, taking it off the list, and making the server reject later messages. Both paths need end-to-end tests against the real backend.

The chat screen in CallScreenUtils treats every conversation the same way. It has a title row with the "会话设置" button, the call bar, and a send path that passes the conversation straight to sendMessage. There is no state for whether the chat is temporary. A chat a stranger starts through temp_conversations.php shows up with no marker and no way to act on it. I'm adding a `temporary` flag seeded from conversation.isTemporary() and a `tempNotice` for server feedback. When the flag is set, a row shows "临时会话" with "升级为普通会话" and "结束临时会话". Both buttons call a small tempAction that sends an ActionRequest to api.updateTempConversation, using the tempId or falling back to the id.

I'm keeping the friendship rule on the server. The client could check the friend list itself, but the server already decides, so a refusal (not ok) just shows its message, or "操作失败" if there is none. The test expects the upgrade attempt before friendship to show "成为好友后才能升级为普通会话". After a successful upgrade, the flag goes false and the notice reads the server message, or "已升级为普通会话" if there is none. Sends after that should go out as a normal message. So the send path builds a target copy with conversationType "direct" and no tempId, rather than waiting for the conversation object to be reloaded. Ending the chat calls onDismiss, which should leave the list showing "暂无会话".

In SocketTest I'm adding a helper, openTempChat. It registers a stranger Peer and the user, then has the stranger create a temp conversation and send "hello stranger". It moves between the 通讯录 and 消息 tabs to refresh the list, then opens the chat and waits for "临时会话". It returns the peer and the id.

The first test checks several things. A reply reaches the stranger through messages.php. The first upgrade attempt is refused. The stranger then sends a friend request, which the user accepts through friends_manage.php with their own token. The second upgrade succeeds and a later message arrives. Finally, the conversation's entry in the stranger's conversations.php no longer contains "temp". The second test ends the chat, waits for the empty list, and asserts that the stranger's next send gets "临时会话已结束". The ActionRequest type and the updateTempConversation call still need to exist in the API layer, so I have to check that.